Several fields and methods on the unit class, and a few things that use them in the battle engine, have names that do not match what they hold. The flag the tackle code reads as "moving" really marks a unit locked up with a partner. "idle" means free to be picked. "stats" is the formation cell the unit was placed from. "bestScore" and its twin are catch-coverage tallies. "sideHint" is a receiver or coverage slot. These names make the tackle odds, formation setup and pass bookkeeping hard to follow and easy to misuse. I want names that say what each value means, with gameplay unchanged.

The unit fields are already used consistently in the battle engine. What is wrong is what the names suggest. The tackle-chance routine is the clearest case. It returns 0 when `attacker.moving` is set and `attacker.partnerIndex` is not the target. On phase code 4 it takes `target.moveTicks * 77 >> 9`, caps it at 4, and scales the chance through `tackleRunUpScale`. Read literally, that is a run-up bonus for a moving target. The partner check points another way. So does the animator opcode that, when the owner is "moving", resets both the owner and `units[owner.partnerIndex]`. The flag really means the unit is engaged with a paired opponent, and the tick count is time spent engaged. The scale table is a bonus for tackling an engaged target, not a run-up.

The other names have the same problem. `stats` is assigned from `first.frames[n]` and `second.frames[n]`. Its `width` picks the rule via `rulesTable`, its `tag` seeds `flags`, and its `height` feeds `resetForTurn`. That is the formation cell the unit was placed from, not a stat block. `idle` is what the helper search filters on, so it means the unit is free to be chosen. `setSideHint` is called right where `coverageTargets[slot]` is filled, so it records a receiver/coverage slot. `bestScore` is added into `bestScore2` when a completed pass to the intended receiver gains enough yardage, so these are a per-play catch coverage value and its running total. `setAction(0)` on every unit before `play(8)` probably sets the move state, since `reset` clears `moveState`. I'll confirm that before renaming it.

I'm treating this purely as renaming. I could leave the names and add comments at the declarations, but the confusion shows up at the use sites, like the tackle routine, the formation loops and the animator. A comment on the field does not travel there. So the names become `engaged`, `engagedTicks`, `free`, `formationCell`, `receiverSlot`, `catchCoverage`/`catchCoverageTotal`, and `setMoveState`/`setReceiverSlot`. The table becomes `engagedTackleScale`. Related Actor fields get the same treatment: `lastCommand` holds the receiver's `rangeRating()` at throw time, `pauseTimer`/`pauseCounter` are block-aim state, and `pendingFlag` marks a pending press. `pickTarget` writes two indices used as the nearest covering defenders.

Nothing about the arithmetic may move. That covers the `77 >> 9` shift, the cap at 4, the table values 256 through 358 and the `>> 8`. It also covers the `width >= 8 && width <= 15` line test, the `!= 10` center search, the `-2` and `-1` defaults in `reset`, and the scrimmage-gain condition on the catch tally. This is a mechanical substitution, so the risk is a missed reference or a partial replace. One example would be an assignment using `(actor = units[...]).formationCell` where one side is renamed and the other is not. The compiler catches most of that.

Beyond this file, the Actor declarations and `reset` change. So do the animator opcodes that test the engaged and free flags, the camera director's uses of `stats.height`, `lastCommand` and `pickTarget`, and `UnitRulesTest`, which sets the engaged flag on the second team and calls `setSideHint`. Any other reader of these fields needs the same pass. I'll search the whole project for each old name rather than trust the build alone, because similarly named locals could hide a leftover.

The existing unit-rule tests should pass with only the names updated. That is the main check that behavior is intact. A small test on the tackle path would be worth adding. It should show that an engaged target with no engaged ticks uses the first scale entry, and that large tick counts clamp to the last entry. It should also show that an engaged attacker whose partner is someone else always gets zero.